CXQuickLink currently fails to compile. Its import of setHtmlLinkText points to a location the binder no longer uses. The callback it passes no longer matches that function's current signature. Glide's GlideImage and GlideSubcomposition also need an experimental opt-in that the composable lacks. The quick link should build again, still show its HTML title, and still fire onClick when tapped.

The composable uses GlideImage and GlideSubcomposition from Glide's Compose integration. It does not opt into ExperimentalGlideComposeApi, so the compiler rejects those calls. The fix is an @OptIn(ExperimentalGlideComposeApi::class) on CXQuickLink. That keeps the opt-in scoped to this one function and does not spread a compiler flag across the module. The title is set inside an AndroidView through setHtmlLinkText. That extension is now reached as a member of TextBinder, so the import has to change to TextBinder.setHtmlLinkText. Its link callback now takes three parameters. The old empty lambda `{}` infers a single-argument or no-argument type and no longer fits, so I pass `{ _, _, _ -> }`, which ignores all three. The quick link never reacted to link taps, so behaviour stays the same.

Other callers of setHtmlLinkText with the old lambda shape probably need the same update, and I should search for them. A Robolectric test should compose CXQuickLink with a title, such as "Flight status". It should check that the CustomTextView shows exactly that text. It should then dispatch a down and up touch on the compose view and assert that onClick runs exactly once.